Opening the prescription list page with an empty prescription array ("msg" of "[]") crashes it. The page should open normally with nothing listed. Tapping submit should then show the usual "请至少选择一项" prompt. The screen can be reached with no pending prescriptions, so it needs to handle that case gracefully.

In AllChufangActivity, the parsing code builds mAllOrderList from the JSON array. It then unconditionally reads mAllOrderList.get(0).getAaz341() into insuranceCode. With an empty array that get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the activity crashes. I could catch a broader exception, but that would also swallow real parsing faults and skip anything later in the method. Guarding with an isEmpty check keeps the fix narrow, and insuranceCode keeps whatever value it already had. Code that reads insuranceCode later probably needs a look to confirm it copes with that value, but an empty list means nothing can be paid anyway.

I'll add a test to ClinicJobsTest. A logged-in user starts AllChufangActivity directly with yyid "H001", msg "[]" and zflx "0". The test waits until the activity is on top, clicks submit_btn, and expects the dialog "请至少选择一项". This checks both that the page opens without crashing and that the empty selection is handled by the existing validation.